The splash screen code is hard to maintain: its logo and fade-in animations, and the check for whether the user is in the EEA, are written with short, unclear method names that don't say what they do. Beyond readability there is a consent bug: when the consent status cannot be fetched, the app goes ahead with personalised ads even though the user's status is unknown. The wanted outcome is the same splash animation and flow, expressed in readable calls, and non-personalised ads whenever the consent lookup fails.

Right now `SplashActivity` animates the logo and each child of `sp_container` through a class `w` and one-letter methods (`d`, `k`, `h`, `e`, `j`, `a`). The EEA check is an opaque `h()` on `ConsentInformation`. I can work out their roles from how they are used: a view animator factory, then translation, start delay, duration, interpolator, start and alpha. `ViewCompat.animate` with `translationY`, `alpha`, `setStartDelay`, `setDuration`, `setInterpolator` and `start` expresses exactly that. I use the AndroidX call directly instead of wrapping the unclear names in a helper, because a wrapper would keep the unclear dependency alive. The values must stay the same: -70 for the logo, `shortDuration` as its delay, `longDuration` throughout, and `p * shortDuration + 500` per child. The comment says this gives 500, 800 and 1100 for the first three children. The EEA check becomes `isRequestLocationInEeaOrUnknown()`.

The behavioural fix is in the consent-update failure callback. In the success branch, outside the EEA or with PERSONALIZED, it calls `applyConsentAndLoad(false)`. So the flag probably means "non-personalised". MainActivity's dialog matches this reading, since `setConsents(which == 1)` stores true for the non-personalised choice. On failure the status is unknown, so passing false quietly assumes personalisation. I pass true instead. The surrounding order stays as it is: `handler` is cleared first so `pollAdsReady` returns at once, and then `launchMain("0")` runs.

I still need to confirm that `applyConsentAndLoad` really treats true as non-personalised before relying on it. A Robolectric test like the existing `Launcher` should check that the splash screen still reaches MainActivity. A unit test should check that a failed consent update stores the non-personalised setting and launches with "0". Checking the animation targets and delays through `ViewPropertyAnimatorCompat` would also be worthwhile.